The Star tab job tests (D1–D10) are meant to exercise the Star tab the way a user reaches it, through the home screen's tab host. Right now a leftover debug switch makes every test host the Star page fragment directly instead. That bypasses the real navigation path, so the tests no longer check what they claim to check.

Today openStarTab checks a file-level DEBUG_DIRECT constant, which is set to true. Because of that, it always builds a FragmentContainerActivity with StarPageFragment as the FRAGMENT_CLASS extra, idles, and returns the first StarPageFragment from that activity's fragment manager. The intended path below it never runs: start the app once into home, take the tabhost from the FragmentTabHomeBinding, and set currentTab to 2. The shortcut was probably a temporary aid to isolate fragment problems. Left in place, it contradicts the class comment, "each from the Star tab as the app opens it."

I'll delete the constant and the early-return branch outright rather than just flip the flag to false. A dormant debug switch invites being turned back on by accident. After that, the Intent and Robolectric imports may become unused and need a check. Each test should again go through home, so a wiring fault in the tab host will fail the tests instead of being hidden.